On the profile details screen, picking the same due date again in the date picker is still treated as a change. The new date gets stored, the label is rewritten, and a save is triggered. Saving the profile can also crash when the user's image URL is null. A re-picked same day should count as no change, and a missing image URL should save normally.

In `onDateSet`, the code compares the value from `getTimeFromDatePicker(view)` with `me.getUserInfo().getDueDate()` as exact milliseconds. The helper keeps the current time of day, so the two values almost never match even when the calendar day is the same. As a result, `dueDateChanged` becomes true nearly every time. I want to compare days, not instants. I'll pass both sides through `DateUtil.resetToDay` before comparing. That helper probably truncates to the start of the day, and I need to confirm its signature and how it handles time zones. I'll still store the untruncated picker value in `newDueDate`, so what gets saved doesn't change. A test should check that picking the stored day at a different hour leaves `dueDateChanged` false, and that picking a different day sets it.

In the save path, `getImgUrl().equalsIgnoreCase("img/url")` throws when the URL is null. I'll flip the comparison so the literal is the receiver. A null URL then just fails the check and stays null, and the placeholder value is still cleared as before.